When goal tracking is picked for a watch button, the goal tracking note switches the watch's button itself, behind the select-feature screen. The tab and saved set can then disagree with the watch. The button should take goal tracking through the normal feature selection when the note says yes, and stay unchanged on "Not now".

Today, in GoalTrackingHelper, setMappings sanitizes the mappings for the device family and sends them through PortfolioApp's button service. It then saves them in MappingsRepository, all on its own. SwitchToGoalTrackingNoteActivity calls it for a resumed goal. This skips the select-feature presenter, so the mapping set the tab shows is never updated and the tab can still read "None". For a goal that still has to be added, nothing switches the button afterwards at all. The fix is for the note only to answer, with KEY_RESUME_GOAL in its result. SelectFeatureSlimFragment then calls presenter.selectFeature(FeatureLink.GOAL_TRACKING) when that flag is true, and closes otherwise.

With the note no longer calling setMappings, the method has no callers left here and goes away. Its imports of PortfolioApp, MappingsRepository and DeviceHelper go with it. The edge cases are "Not now" and a goal add that is cancelled, where the flag must be false. Tests should check that the tab reads "Goal tracking" and that the watch's pressed mapping is 1000 after yes, and that nothing changes after "Not now".